The GraphQL union adapters, such as the one for the electricity meter reading mutation's nested error, are written against opaque, single-letter types and methods: M4.a_2, Q4.f_2, reader.c3, reader.L(), M4.n_2.b and others. Nobody can read or review them against the Apollo runtime, and they sit apart from the rest of the generated code. They should be expressed with the named Apollo API: the adapter interface, JSON reader and writer, string adapter and type-condition evaluation. Behaviour must stay exactly the same, and the code should become understandable and maintainable.

Today ErrorResultAdapter implements M4.a_2 for CreateElectricityMeterReadingMutation.NestedError. Its reading method b loops over reader.c3(RESPONSE_NAMES) to pull out __typename through M4.b_2.a.b, and throws IllegalStateException if the name is missing. It then makes two independent checks through M4.n_2.b(M4.n_2.f(...), customScalarAdapters.c, __typename_, customScalarAdapters.d, null), one for "SerializerErrorType" and one for "SerializerFieldErrorsType". Each check that matches calls reader.L() and delegates to ErrorMessageAdapter or FieldErrorsAdapterJ. The writing method a writes the __typename name and value, then writes each fragment that is not null. The shape is clearly Apollo's union adapter pattern, but every name is unclear, and that makes the code hard to check.

The fix I want is a mapping from each unclear name to the Apollo name that does the same job in this pattern. M4.a_2 becomes Adapter, with b and a becoming fromJson and toJson. Q4.f_2 and Q4.g_2 become JsonReader and JsonWriter, and M4.C_2 becomes CustomScalarAdapters. c3 becomes selectName, L becomes rewind and N becomes name. M4.b_2.a becomes StringAdapter. The typename check becomes possibleTypes(...).evaluate, reading customScalarAdapters.falseVariables and deferredFragmentIdentifiers in place of fields c and d. I keep the argument order the same: variables, typename, deferred identifiers, then null. That way each check stays equivalent and nothing about the logic moves. I could wrap the old names in helper aliases instead, but that would leave the unclear surface in place, so I won't.

The behaviour must be preserved exactly. A missing __typename still throws with the message "__typename was not found". The two fragment checks stay independent, so one typename can fill both fields or neither, as the comments say. The reader rewinds before each delegate reads the same object again. When writing, __typename is always written first and null fragments write nothing. I keep the odd variable names SerializerErrorTypeSecond and SerializerErrorTypeFirst unchanged, because renaming them is outside this task.

This cannot be done in one file alone. ErrorMessageAdapter and FieldErrorsAdapterJ must expose fromJson and toJson, or these calls will not compile. The same conversion therefore runs across the sibling adapters: SerializerErrorAdapter, VoucherUnionAdapter, ChargingResultAdapter, and probably every other adapter that still uses M4 or Q4 types. I also need to confirm that the generated code, together with the callers that build or use the adapters, targets the Apollo runtime these imports come from. If any remaining code still calls .b or .a on these objects, it will break and must be updated too.

Tests should pin down round trips for NestedError. A typename of "SerializerErrorType" should fill only onSerializerErrorType, and a typename of "SerializerFieldErrorsType" should fill only onSerializerFieldErrorsType. An unrelated typename should leave both fields null and write back just __typename. A JSON object with no __typename should throw IllegalStateException with the existing message. Serializing should put __typename before the fragment fields.

I also want a test that proves rewind works. Fields that appear after __typename in the object must still reach the delegate adapter, so the test should fail if the reader is not reset before the fragment parse. Equivalent cases for the sibling union adapters would catch any mismatch in the argument order I map for evaluate.